The score list code is hard to follow because its field names do not say what they mean. In the adapter behind the four score pages, one flag called `top` actually means "show only this device's scores", and a value called `column` is really the level being listed. The same `column` name runs through the fetch task and a comment in the pager adapter. Please rename these so each name says what it holds, and update the comments to match. Page behaviour must not change.

Today `ScoreAdapter` derives two values from the page index: `column = page % 2` and `top = page < 2`. `top` decides two things. When it is true, `loadScores` sends this device's ID to `ScoreFetchTask`; otherwise it sends an empty string, which the task turns into "null". When it is false, the own-device marker on the name is applied. So `top` does not mean "best scores" at all. It means the page is limited to this device's entries. `column` is passed straight through to `apiClient.listEntities` as the second argument, and it alternates 0 and 1 across the pages, so it selects a level. The names hide the real split, which is pages 0 and 1 for this device and pages 2 and 3 for everyone.

I'll rename `top` to `deviceOnly` and `column` to `level` in the adapter. I'll also rename `column` to `level` in `ScoreFetchTask`'s field and constructor parameter, and in its comment about the 100-entry request. The comments need rewording too: the constructor javadoc, the marker comment in `onBindViewHolder`, the `loadScores` comment, and the `getCount` comment in `HSPagerAdapter` that spells out the split. I'm keeping the meaning of the flag as-is rather than inverting it (for example an "everyone" flag), so every condition stays textually identical and only the identifiers change.

Nothing functional moves. The arithmetic, the conditional ID, the "null" substitution and the `listEntities` call arguments are all the same. Any existing test that checks page-to-parameter mapping should still pass unchanged. It is worth pinning that page 3 yields level 1 with an empty user ID and the marker enabled, and that page 0 yields level 0 with the device ID. The remaining check is a project-wide search for any other `column` or `top` references that belong to this flow.